Success callbacks for network requests hand each screen a nullable bean, and every screen then casts it to the non-null type. The cast is repeated boilerplate and throws on null anyway. The task screen should receive a non-null bean directly, like the other screens.

In `MyTaskActivity`, `onSuccess` takes `bean: MyTaskBean?` and starts with `bean as MyTaskBean`. That cast only turns a nullable parameter into a non-null one, and it throws if null ever arrives. The same pattern appears in the register, coin, open-course and live-review screens, and they all move to a non-null parameter together. So the `OnSuccessListener` contract is probably being tightened so that `onSuccess` takes a non-null `T`. Every override then has to match that signature or it stops compiling. I still need to check the caller that invokes the listener, to confirm it never passes null.

I could keep the parameter nullable and return early on null. That would hide the problem instead of stating the contract. Making the parameter non-null makes `bean` non-null by type.

The comment here should only describe what remains. `bean.data?.result!!` still forces the list, so a missing result list still crashes, and this change does not address that. A test should confirm that a populated bean still splits its results into `noviceTask` and `dailyTask` as before.